The dial-shortcut screens set up their banner ads through the same handful of helper types, but each screen refers to them by different names. This one uses its own names for the ads init callback, the banner config, the banner listener, the adaptive size and the ads helper, while sibling screens use other names. The screens need to agree on one set of types so the project builds against a single definition of each. The banner setup and the back and dialer behaviour should stay the same.

Today the onCreate of We_Arabic does this. It starts the Mobile Ads SDK with MobileAds.a and an InitCallback built with 26. It creates an AdView on the application context and sets the adBanner unit id. ResultUtils.buildBannerConfig(adContainer, adView, 12) gives an AdConfig, which is wrapped in an AdBannerListener. Screen width in pixels divided by density gives the width in dp, and AdSize.a turns that into an adaptive size. Last it wires the back button and creates a Helper. Sibling screens do the same steps, but their imports point elsewhere. Some use j6.AdInitListener, g3.AdLayoutHolder and the SDK's AdRequest and AdSize. Others already use d6.AdsHelper. So the same concepts are split across incompatible names, and I think that split is the problem.

I am pointing every screen at one set. The init callback becomes app.listeners.MobileAdsInitListener, the config becomes g3.c_2, the listener m3.f_2, the size m3.g_2, and the helper d6.AdsHelper. Some of these short names are unclear, but they are what the other screens are moving to, so I use them as they are. Renaming them to something readable would be nicer, but it belongs in a separate step across every caller. I pass the same integer arguments as before: 26 for the init listener, 12 for the banner config, 18 for BackClickListener. Only the types change.

I still need to check three things. buildBannerConfig must return something assignable to c_2. f_2 needs a constructor that takes it. g_2.a must be accepted by adView.setAdSize. The other screens, including Orange_Eng and SIM_Hackcode_Eng_Egypt, get the same treatment, and the old names probably should not linger. A test should show that the screen builds and that the banner loads with the adaptive size. It should also show that the back button and dialer actions still behave as before.